The disk image cache hashes every key with MD5 itself, while BitmapCacheManager, which sits in front of it, probably already passes the lowercase MD5 hex of each key. The result is that entries are stored under a hash of a hash. The names on disk no longer match the documented scheme (MD5 of the original key), and every lookup and write does extra hashing for nothing. The disk cache should use the key it is given exactly as its entry name, so that one clear layer owns key hashing.

Right now containsKey, put and getBitmap in DiskLruImageCache each run the incoming key through EncoderUtils.encryptWithMD5. They bail out if the result is null, and they use that digest as the DiskLruCache entry name. The class comment promises that "any key is legal" because of this. My understanding is that BitmapCacheManager already hashes keys before it calls in, which would mean the digest we store under is MD5 of an MD5 hex string. That still round-trips internally, but the on-disk names are not what anyone would expect from reading the manager. It also makes the cache depend on an encoder helper it does not need.

I am putting the responsibility in the manager, not removing the hashing there. The manager is the one place that knows about raw keys such as URLs. DiskLruImageCache can then be a thin wrapper that takes entry names as given. Nothing else in the project needs to change, as long as the manager really does hash; I still need to confirm that every caller goes through the manager. The class comment has to change too. It should say that keys must be legal DiskLruCache entry names and that the manager supplies MD5 hex. The EncoderUtils import goes away.

For edge cases, a null key now short-circuits directly: containsKey returns false, getBitmap returns null, and put does nothing. If some caller passes an unhashed key with characters DiskLruCache rejects, get and edit run inside try blocks. For containsKey and getBitmap, the catch returns false or null. For put, I still need to check that its catch covers the edit call. A test should store and read a bitmap through the manager and check that the entry on disk is named with the single MD5 hex of the original key. It should also check that the null-key paths return false or null without throwing.